The icon panel's size-estimation code in IconSelector copies the configured column and row counts into locals with cryptic names, `fcc` and `frc`. These make the width and height arithmetic hard to follow for anyone maintaining the layout logic. The locals should be renamed so their meaning is obvious. Behaviour and the resulting preferred size must stay exactly the same.

Right now the method snapshots `this.iconColumns` into `fcc` and `this.iconRows` into `frc`. It then uses them in several places. The guard that enables width accumulation tests whether columns is greater than zero. The nested guard that enables height accumulation tests whether rows is greater than zero. The modulo check `i % frc == 0` decides when the tallest running height gets folded into `totalHeight`. Finally, the gap term `hgap * (fcc + 1)` is added to `totalWidth`. Nothing about these names says "column count" or "row count", and the nearby comments talk about columns and gaps, so a reader has to cross-reference the assignments to follow the math.

I'll rename the two locals to `columns` and `rows`. This is a pure rename: every use switches over, the expressions keep the same operands and comparisons, and the values still come from the same fields. I'm keeping them as locals rather than reading the fields directly at each use, to keep the diff minimal. I also check that `columns` and `rows` don't shadow or collide with any other variable in that method's scope. No other file refers to these locals, so nothing else needs changing. A test can pin down that `iconPanel`'s preferred size for a fixed icon set and column/row configuration is identical before and after. The modulo path under a positive row count is worth covering in that test.